The interstitial ad class has fields with unclear or misspelled names. The banner view it wraps is called mQuabevikFull, which suggests a full-screen ad. It is really a QuabevikBannerAd, and the sibling full-ad class already calls the same kind of field mQuabevikBannerAd. The interval field is spelled mIntval. The full-ad code has similar misspellings ("Hander", "pLayaout"). I want these names corrected and consistent across the ad classes so the code reads clearly and matches between siblings. Behaviour must not change, and the tests must keep compiling against the renamed fields.

Right now QuabevikInterstitialAd keeps its wrapped view in a field named mQuabevikFull, even though it is built as a QuabevikBannerAd with the last constructor argument false. It holds the display interval in mIntval. The constructor creates the banner and attaches the load-over and banner callbacks. createFrameLayout sets its layout params and adds it as the first child of the frame. The show path copies the AdBox interval into mIntval, falling back to 2 when the value is not positive, sets the background colour and logs the show time. release nulls the field. The only trouble is naming: "Full" points to the full-screen ad class, and "Intval" is a typo. QuabevikFullAd already uses mQuabevikBannerAd for the same role, so the two classes disagree.

I will rename mQuabevikFull to mQuabevikBannerAd and mIntval to mInterval everywhere in the interstitial class. I'll fix the matching spellings in QuabevikFullAd in the same pass, since they come from the same habit. There, mIntval becomes mInterval, the hander field becomes handler, the HanderWhat_* constants become HandlerWhat_*, and the show parameter pLayaout becomes pLayout. I considered only touching the interstitial class. But then the constants and the handler would still carry the misspelling, and FullAdHandler would still read fullAd.mIntval. Fixing everything now keeps the sibling classes uniform.

This is a pure rename, so every reference has to move together. In the full-ad code that means the FullAdHandler comparisons on msg.what and its msg.arg1 >= fullAd.mInterval check. It also means FullAdLoadOverCallback sending the ready message through the handler. Those fields and constants are package-private, and mIntval in QuabevikFullAd is package-visible. mQuabevikFull in the interstitial class is likewise package-private. So any same-package code or test touching them needs updating. QuabevikInterstitialAdTest compares ad.mQuabevikFull with the layout's first child, so that assertion moves to the new name. I should still grep the project for leftover uses of the old names, including reflection or string references, which the compiler won't catch. The private mIntval in the interstitial class only affects that class.

None of the values or conditions change. The interval fallback of 2 for non-positive values stays. The dismiss message carries arg1 10000 and resets the interval to 0 on failure. The constants keep their values 0 through 4. The order of views in the frame is unchanged, with the banner first and the close button second. The public show(ViewGroup) signature only changes its parameter name, which does not affect callers.

For tests, the existing interstitial test already covers the key point. After show, the banner field is the layout's child at index 0, clicking the close button dismisses the dialog, and the listener sees "ready", "show", "dismiss" in that order. Running it, and any full-ad tests that use the handler messages, should confirm the rename kept behaviour identical.